Several methods in this file take a long way round to return a value. They build it in a local variable, sometimes first setting it to null, and then return that variable. The same pattern shows up in the related engines. I want these methods to return their values directly so the code reads plainly. Behaviour must not change at all.

Right now getLocalURL declares fullURL as null, assigns the "lbp://" host-and-port string to it, and then returns it. getLocalHostName copies ia.getHostName() into hostName before returning it. getPassword stores the initializer's password in enc and returns that. callRemote declares res as null at the top, and at the end sets it to dp and returns it. None of these locals is read anywhere else, so they add lines without adding meaning. The cleanup is to return each expression directly and to drop the declaration in callRemote. I am choosing this over keeping well-named locals because the method names already say what the value is.

The main thing to get right is order of evaluation. In getLocalURL, getLocalHostName() still runs before getRemotePort(), and any DataResourceException is thrown the same way as before. getLocalHostName's catch block is not touched. callRemote still hands back the caller's own packet, as its comment says. The same kind of cleanup is being done in the other engines, so this is a consistency pass. Existing tests should pass unchanged, and it is enough to check that getLocalURL's format and callRemote returning the identical packet are still covered.